The test frame's setup code aliases `this` into local variables named `parent` in `buildLayout()` and `showWindow()`, then calls frame methods through the alias. This is needless indirection, it makes the code read as if it were working on some other window, and it adds noise. Please simplify it so the frame configures itself directly, with no change in behavior.

In `buildLayout()`, the code declares `final JFrame parent = this` and uses it to call `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` and to add the control panel at `BorderLayout.WEST` and the target panel `p` at `BorderLayout.CENTER`. `showWindow()` does the same through a local `AnimatorTestFrame parent` for `setPreferredSize(new Dimension(600, 400))`, `pack()`, `setLocationRelativeTo(null)` and `setVisible(true)`. Each alias is just `this`, so I can call these members directly and drop the locals. Nothing changes at runtime.

One thing to check before deleting the `buildLayout()` alias is whether an anonymous listener in that method's middle section refers to `parent`. Inside an anonymous class, a bare `this` would refer to the inner object and not the frame, so any such use would need `AnimatorTestFrame.this` or its own alias. Names like `label` and `p` are not affected and can stay as they are. There is no logic here for a test to pin down. Compiling and opening the frame to confirm the 600 by 400 window with the control panel on the west side and the black target panel in the centre is enough.